The swipe screen's pager state currently goes by an unclear type name, p8.m_2, with an opaque current-page field. Code that reads or passes it around is hard to follow. All holders of the pager, including OnScreenEnterLambda, should use one clearly named pager state type.

Right now OnScreenEnterLambda keeps the pager in a `$pager` field typed p8.m_2, and its constructor takes a p8.m_2. The other holders of the same pager object use that type too: SwipeDirectionHandler, SwipeSuperAnalyticsLambda, ChatClickAction and MatchScreen. They read the current page through a field called `c`. Because the same instance moves between all of these, I have to switch the field and the constructor parameter here to app.pager.PagerState together with them. Changing only some of them would not compile.

I'm retyping things, not adding a wrapper or an adapter. ChatClickAction casts an untyped object to the pager type. If two types lived side by side, that cast would only fail at run time, with a ClassCastException.

In this class, only the `$pager` declaration and the constructor parameter change. The other fields stay as they are. I still need to check whether this class's invoke body reads the page through `c`. If it does, that read should become `currentPage`.

A test should build this lambda with a real pager state and confirm it uses that state's current page. The project also needs to compile cleanly once every caller passes the new type.